The WeChat web payment screen misbehaves in several ways. On Android 8.0 with a translucent or floating window, opening it can crash, because the orientation fix runs too late. When the order-status query returns an empty, unreadable or status-less answer, the check throws instead of treating it as a failed payment. When the request for the payment page fails on the network, nothing happens and the player is left waiting. Each of these cases should end in a clear failed-payment result rather than a crash or silence.

In onCreate the Android 8.0 translucent-window fix, ActivityCore.fixOrientation, is called after super.onCreate. The existing comment ties it to the same condition setRequestedOrientation skips. The platform throws for this condition inside super.onCreate, so the fix never gets a chance to run. I'll move the version and translucency check ahead of super.onCreate and keep the condition itself as it is. The comment needs to say why the order matters, so nobody moves the call back.

In the order-status callback, payRes comes from GsonUtil's fromJson. It can probably be null for an empty body, and getStatusCode can return null. Either way, payRes.getStatusCode().equals(...) throws. I'll read the status code once, null-safely, and compare with PAY_SUCCESS.equals(statusCode) and PAY_NOTFOUND_ORDER.equals(statusCode). A null code then falls through to the existing else branch, which reports the failure. I won't add a separate branch for it, because a missing answer really is a failure.

The page request's onFailure is empty, so a network error leaves the activity doing nothing. I'll call payFail there, and update the comment near the mweb_url check, which still says network failures are ignored. I still need to check whether payFail touches the UI, since OkHttp callbacks run off the main thread. PayAlert posts to its handler for this reason, so payFail may need to do the same. A null wepayres in onResponse is a similar risk, but I'm keeping this change scoped. Tests should cover three cases: a body that parses to null or has no status ends as a failure, not an exception; an IOException on the page request reports a failure; and the activity starts on the Android 8.0 translucent path.